Several names in the balance and API code are misleading. The third balance argument is called "description" or "btcbalance", yet it carries the "unigram.main" (UG) balance. Tasks named VerifyPin or CheckFee do unrelated work, and some identifiers are misspelled. Rename them so readers understand the flow.

In Bee_MainPage.update_balance the third parameter is named description, and it is passed unchanged to Bee_MemberArea_SideMenu.update_balance. In BFc_UniCheckBalance the value that reaches it is read from "unigram.main" into a local called btcbalance. So the value is really the UG balance, and neither "description" nor "btc" says that. I'll rename the parameter to ugBalance in both update_balance methods and the local to ugbalance. Positions and types stay the same, so callers need no change. The side menu currently ignores the argument and just clears balanceView, which I'm not touching.

I'm doing the same cleanup elsewhere. The AsyncTasks named VerifyPin become names for what they fetch, CheckFee becomes CheckMaxAmount, and the specailCharPatten misspelling is fixed. The risk is a missed reference, so I still need to search the project for remaining uses of the old names, for example any other caller of check_fee. These are renames, plus dropping one redundant toString() call on a String. A test only needs to confirm that the project compiles and that the UG balance still reaches update_balance unchanged.